The base activity API has moved to a Kotlin property for the view model and to receiver-style helpers for toasts. This promo code screen still overrides the old getter method and passes the activity explicitly into the toast helper. It needs to follow the new shape so it compiles, and it should keep its current behaviour.

Right now PromoCodeActivity overrides getBaseViewModel() to return homeViewModel. It also calls showToastError(this, message) in two places: when the entered promocode is blank, and when the apply result carries a failure message. The base class now probably declares baseViewModel as an abstract property, and the toast helpers are probably extensions with the context as receiver. That is how the sibling activities are being updated, so the old override and the two-argument calls no longer line up.

I'll replace the override with a val baseViewModel whose getter returns homeViewModel. That keeps the same lazy Koin-backed instance rather than capturing it at construction time. Inside the activity, the toast calls become showToastError(message), with the receiver implied. No qualified this@ is needed here, because neither call sits in a nested receiver. The fallback of an empty string for a null message stays as is. A quick check should confirm that the blank-promocode toast and the failure toast still appear with the right text.